The argument provider for the FAQ screen has dead clutter: each branch fetches FaqActivity.Companion into a local variable it never uses, and the default branch stores the CATEGORY_ID extra in a variable only to return it right away. Clean this up without changing behavior.

In FaqArgumentProvider's invoke, both the case 0 branch and the default branch assign FaqActivity.Companion to a local (companion, companion2) that nothing reads. Reading a static field this way has no side effect worth keeping, so these locals are just noise. The default branch also copies the result of getIntent().getStringExtra("CATEGORY_ID") into stringExtra and then returns that variable, when it could return the call directly.

I drop the two unused companion locals and return the extra directly. Behavior has to stay exactly as it is. Case 0 still checks for a null intent and falls back to FaqType.EARPHONES, so it never returns null. The default branch still returns null when CATEGORY_ID is missing, and it still does not guard against a null intent. That gap is one I'm leaving alone here, since fixing it would be a behavior change beyond this cleanup. The existing comments still describe both branches accurately. A test should check that case 0 gives EARPHONES when the extra is absent and that the default branch returns the CATEGORY_ID string, or null when it is absent.